PartUserDataSourceMembersInjector is written against interfaces with unclear names (g_2, c_2) and a one-letter method a(...) instead of the standard Dagger members-injection contract. Because of that, it doesn't read as a Dagger MembersInjector and can't be used as one. It should present itself as a dagger.MembersInjector, inject through injectMembers, and accept a javax.inject.Provider in its provider-based factory. Its sibling data-source injectors need the same treatment so they all behave consistently.

Today the class implements g_2<PartUserDataSource>, imported from y2. Its create and createFromProvider factories return g_2, and the injection entry point is an override named a that calls injectDao with daoProvider.get(). createFromProvider takes a c_2<UserWidgetDao> from h3, wraps it with Providers.asDaggerProvider, and the Javadoc describes that argument as "the c_2 provider". Nothing in these names says what contract the class fulfils. I'll replace them with the real Dagger types: dagger.MembersInjector for the interface and return types, injectMembers for the override, and javax.inject.Provider for the createFromProvider parameter, with the comment updated to match.

The stored field and the constructor keep using dagger.internal.Provider, which is already imported. That is why I write javax.inject.Provider fully qualified rather than importing it, since two Provider imports would clash. The create path and the Providers.asDaggerProvider wrapping stay as they are, so behaviour shouldn't change. Only the types and the method name do. The sibling injectors (Bill, Book, Rule, PartDesktop, AiChatRepository2) get the same conversion. Any callers that invoke a(...) or depend on g_2/c_2 still need a look. A test should check that the injector is assignable to MembersInjector<PartUserDataSource>, and that injectMembers sets dao from the provider. It should also check that createFromProvider, given a javax.inject.Provider, injects the same value that create would.